The web-screen contract interface is named `WebScreen2`. The name says nothing about what it is and hints at a leftover second version. It should carry a descriptive name that reflects a screen hosting a web view with its own toolbar and presenter. All users should follow, with no change in behaviour.

The interface in app.screens is documented as the contract for screens that host a web view with their own toolbar and presenter. Its name, `WebScreen2`, hides that. I am renaming it to `ToolbarWebScreen`, which says what it is. In this file `UserStateManagerImpl` only casts the current `BackNavigableScreen` to it and checks whether the webView can go forward before handing over user info. That logic stays exactly as it is; only the import and the type in the safe cast change.

I prefer a plain rename to keeping a deprecated typealias. A typealias would leave the old name spreading. Some files import the type under aliases such as WebScreen, WebFragment, LeadScreen and WebViewScreen, so those import targets change too. Other places that need updating include `WebViewFragment`'s supertype, `MainView.appBarState`, `MoreMenuManager`, `WebNavigationUtils`/`WebUtilsImpl`, `MainActivity`, and type checks, casts and comments in `MainViewModel`. I still need a project-wide search for leftovers. A successful compile is the main check. Existing tests on forward-navigation gating should pass unchanged.